The search result screens pass their arguments (date type, search key, search type) between the activity and its tab fragments using string keys typed out by hand in each place. If one spelling drifts, a fragment silently gets a null type or an empty keyword. The keys should be defined once and shared by every sender and reader.

In SearchResultPublisherFragment, initArguments reads the date type with the literal "key_dateType" and the keyword with "key_search_key". Missing values become a null dateType and an empty searchKey, and the search still runs with them. So a typo on either the writing side or the reading side fails quietly rather than crashing. SearchResultActivity's addFragment already writes the keyword through a named KEY_SEARCH_KEY, but it writes the date type and search type as raw strings. SearchResultFragment reads all three as raw strings.

I want shared top-level constants in the hot package, KEY_DATE_TYPE, KEY_SEARCH_KEY and KEY_SEARCH_TYPE, so the bundle writer and both fragments point at the same definitions. Their values must stay the same as the current literals. Routes like "/hot/searchResult" and the merged intent extras probably still depend on those exact names, and SearchActivity needs a look for the same reason. A test should put values into a bundle through addFragment and check that each fragment reads back the same searchKey and dateType.